If the saved-articles storage file is truncated or otherwise malformed, for example after an interrupted write, loading the saved articles fails with an uncaught parse error instead of recovering. The app should handle such a file gracefully: log the problem, keep going without crashing, and let the next save overwrite the bad file.

Right now StorageViewModel reads the stored JSON string, runs it through JsonParser, calls getAsJsonObject, pulls the "storedArticles" array and converts each element with Gson into an Article for mStoredArticles. Nothing catches errors along the way. A half-written file makes the parser throw a JsonParseException, and content that is not an object makes getAsJsonObject throw an IllegalStateException. Either one escapes the load and probably crashes the view model's construction. I plan to wrap the whole parse-and-fill block in a try, catch those two exception types, and log through Log.e with TAG. I am not going to delete or rewrite the file at this point, because the next write replaces it anyway. Any articles added before the fault are kept, which is a partial load. That seems acceptable and is documented in a comment.

For the test, I first wait until the storage file exists and its content ends with "}". That tells me the earlier clearing write has finished and won't race with my edit. Then I overwrite "storage_articles.data" with a JSON fragment cut off mid-key and check that a new StorageViewModel reports size 0 and does not throw.